Three small problems in the media file helpers need fixing. First, copying a file leaks its input and output streams whenever a read or write fails partway through. Second, when a video destination is prepared in an existing directory, the stale media-store entry for that path is removed from the images table, not the videos table, so duplicate video entries can build up. Third, sharing image bytes goes ahead and shares the cache file even when saving the bitmap failed. Each case should behave correctly.

In the copy routine, I open a FileInputStream and a FileOutputStream, loop over 1 KB reads until read() returns -1, and only then close both, with flush and close of the output placed after the input's close. If read or write throws, the exception jumps to the outer catch and neither stream is closed. I'll move both streams into one try-with-resources so they close on every path. I'll keep the flush inside the block, before the automatic close. The outer catch still handles failures and returns false, and the success log and return true stay after the block. An empty source file still produces an empty destination.

The video destination helper deletes the old row by matching MediaStore.Video.Media.DATA against the destination's absolute path. But it issues that delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the stale video row is never removed and a later insert probably creates a second entry. The fix is to target MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The selection column and argument are already right.

In shareImage(Activity, byte[]), the result of savaBitmap is ignored. On a failed write, the share would send a missing, stale, or partial "share_cahce.jpg". I'll return early when savaBitmap returns null. That assumes null is its failure signal, which I should confirm in its body. Tests should check three things. After a copy that fails mid-stream, the handles should be released. After preparing a video destination twice for one path, only one video row should remain. When the save fails, no share intent should be launched.